In the session list, tapping one of the built-in rows does the wrong thing. Tapping "new friends" or "game news" opens a one-to-one chat with a fake user, when it should open the new-friends page and the game news feed. The "game encounters" and "room news" rows have no page of their own yet. Tapping them should do nothing, not open a bogus chat. The greet row and ordinary conversations should keep working as they do now. A broken tap on the message tab's fixed entries is very visible to users.

Today NormalSessionHolder's click handling has two branches. It opens GreetFragment when the session is of type GREET or has the greet-session uid. Everything else gets a ChatArguments built from data.uid with ChatFrom.Session and goes to IImProvider.toChat. SessionFactory also makes fixed sessions that carry small reserved uids: 100 for new friends, 101 for game encounters, 103 for game news and 104 for room news. Those fall into the chat branch, so the user ends up in a chat with uid 100 or 103, which is meaningless.

I'll add uid checks between the greet branch and the chat fallback. New friends goes through INewFriend.toNewFriendFragment(support, false), and game news through IImProvider.toGameNewsFeed(support). Encounters and room news get an explicit empty branch, so they no longer reach toChat. I'd rather call the same factory the greet branch uses than hard-code the numbers. But only the greet session is reached that way here, and I'm not sure each built-in has a factory method to compare against. So I'll keep the uids as named private constants with a comment that ties them to SessionFactory. If the factory values ever move, these constants have to move with them; that's worth checking against SessionFactory now. The greet check stays first, so a greet uid can't be caught by the new branches. I also need to confirm that toGameNewsFeed exists on IImProvider and that INewFriend is reachable through Transfer in this module. I need the INewFriend import.

A test should tap each built-in row. Tapping new friends should show the new-friends fragment, and tapping game news should show the news feed. Tapping encounters or room news should leave the screen unchanged and open no chat. An ordinary uid should still open the chat, and the greet row should still open GreetFragment.